The item binding for the forum "my questions" list, and several sibling bindings for the answer list, the ask-question header and the RSS feed layout, recognise their variables by bare integers such as 66, 373 or 458. Those numbers only mean something while the module's variable ID table stays exactly as it is. Once that table is renumbered, variables stop binding, or land in the wrong setter, and no error points at the cause. Every binding should identify its variables by name and keep matching the current ID table as the module changes.

Right now `setVariable` in `MyquestionListItemBindingImpl` is an if/else chain that compares `variableId` against literal integers. 66 goes to `setDeleteText`, 423 to `setDataItem`, 1 to `setBorderColor`, and so on. Every setter except those for content font, content size and heading size sets its dirty bit, then calls `notifyPropertyChanged` with the same kind of literal before it requests a rebind. The code never says which ID belongs to which name. The mapping is true only because those integers currently match the module's `BR` class.

That match is the weak point. Adding a new variable name almost anywhere in the module can shift every ID in `BR`. Callers already pass `BR.something`, so their IDs move while these literals stay put. An ID that no longer appears in the chain probably falls through to the final else branch, and the variable is quietly not set. An ID that now happens to equal another literal is worse. It dispatches to the wrong setter, which either throws a ClassCastException, for example when a `DataItem` is cast to `String`, or writes a colour into a font field. `notifyPropertyChanged` has the same problem: observers get told about the wrong property. None of this fails the build.

The fix is to import `com.kotlin.mNative.BR` and compare against `BR.deleteText`, `BR.headingFont`, `BR.contentFont`, `BR.iconColor`, `BR.contentColor`, `BR.dataItem`, `BR.contentSize`, `BR.headingSize`, `BR.editText`, `BR.borderColor`, `BR.headingColor` and `BR.contentBgColor`. The same constants go into the `notifyPropertyChanged` calls. I could instead keep the numbers and add a comment beside each one, or build a small lookup table inside this class. Either way the mapping is still duplicated by hand and can drift again. Referring to the `BR` field ties each branch to the single source of truth. If a name ever disappears from `BR`, the build fails instead of the binding silently misbehaving.

Everything else in the class stays as it is. The order of the branches, the casts, the dirty-flag masks (0x1L through 0x800L) and the `requestRebind` calls do not change. Only the meaning of the comparisons becomes explicit. I still need a look at the setters whose bodies I am not touching, probably those for content font, content size and heading size, to confirm they don't carry literals of their own. I also need to check that every name I reference actually exists in `BR`.

The same pattern appears in `FragmentAnswerlistListBindingImpl`, `LayoutAnswerlistAskQuestionBindingImpl` and `RssFeedLayoutTypeTwoBindingImpl`, along with the other bindings in the module. Each one needs the `BR` import and the same replacement. These include variables specific to each file, such as `isLoading`, `forumUpdateText`, `forumAnswerText`, `addQuestionText`, `userName`, `isAllowQuestionEnable`, `contentIndent`, `listColor`, `headingIndent` and `date`. If I fix only some files, the rest stay fragile, so all of them should be converted together.

A test should, for each variable name, call `setVariable(BR.name, value)` with a value of the right type. It should then assert that the call returns true and that the matching field or getter holds the value. It should also assert that a registered property-change callback receives exactly `BR.name`. An ID that no binding uses should make `setVariable` return false and leave the fields untouched. Because the test looks up IDs by name rather than by number, it keeps passing when the ID table is renumbered, which is exactly the case the literals break on.